The settings screen's purchase-state observer, and several other listeners and observers in the app, do their null checks and uninitialized-property checks through calls on `kotlinx.coroutines.i0` (`m`, `l`, `w`, `j`). These names are unclear, and they tie plain argument checks to a coroutines-package class. The calls should use the standard Kotlin runtime null-check helpers instead, with the same labels as before. A reader can then see what each check does, and the code no longer depends on that class for basic checks.

In `PurchaseStateObserver`, the callback first checks `billing$inlined`, `owner` and `context` with `i0.m`, labelled "$it", "this$0" and "$context". If `hasPremiumPurchase()` is true, it reads `settingsFragment.adapter` twice. Each time it calls `i0.w("adapter")` when the adapter is null, followed by `throw null`. It also passes each `context.getString(...)` result through `i0.l` before calling `removeItem`. From the labels, these are probably parameter checks (`m`), expression-value checks (`l`) and uninitialized-lateinit throws (`w`). The name `i0` and its single-letter methods say none of this, and how they behave depends on a class outside the Kotlin standard runtime.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method that matches its role. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `w` becomes `throwUninitializedPropertyAccessException`, and in other files `j` becomes `checkNotNull`. All label strings stay exactly as they are, so exception messages keep naming the same fields and expressions. The `throw null` after each uninitialized-property call stays too. It is unreachable when the helper throws, but the compiler still needs it to see that the branch ends.

The same replacement has to cover every other call site that uses these `i0` methods: the share listener, the download observer, the rate-app dialog, and the remaining files. Once all are converted, it is worth checking whether anything still references `i0` for these checks. A test should pin down two things. First, with a premium purchase and a null `adapter`, the observer throws `UninitializedPropertyAccessException` naming "adapter". Second, with a set adapter, both the upgrade-group row and the remove-ads row are still removed by title.